The level settings screen's code is hard to follow because its names describe the wrong things. The two methods that run after the views are bound are named as if they checked timer mode and sound. In fact, one builds the slide animations and shows the saved level, and the other tags the level buttons. One animation field is called a "slide out" animation, but it slides text in from the left. Anyone reading or changing this screen is misled about what runs and in what order. The names, and the comments that refer to them, should say what the code actually does. Behaviour must stay exactly the same.

Two methods in the activity carry @AfterViews. `isTimerMode` creates two TranslateAnimation objects, both with a 1000 ms duration and an OvershootInterpolator. It then reads the default SharedPreferences and shows the stored level, falling back to MIN when none is saved. `isSoundOn` finds the three level ImageButtons and tags each one with its level's string form, so that `onClick` can rebuild a GameLevel from the tag. Neither method has anything to do with timers or sound. The fields are misleading too. `slideInAnimation` starts at 1.0 of the parent's width and moves to 0, so it slides in from the right. `slideOutAnimation` starts at -1.0 and moves to 0, so it also slides in, only from the left. In `showLevel`, the comment for the `inOrOut == 1` branch has to explain that "slide out" is really a slide in from the left.

The fix is to rename, not to restructure. I will rename the fields `slideInFromRight` and `slideInFromLeft`, after the direction each one moves. I will rename the methods `showStoredLevel` and `setUpLevelButtons`, after what each one produces. I considered merging the two @AfterViews methods, or pulling the animation setup into its own method. Either would change what the generated subclass calls and in what order, and that ordering is documented as mattering. A pure rename keeps every call and every value as it is. I am not touching the animation parameters or the branch logic in `showLevel`.

Several comments have to change with the names. The guard in `clearAnimationListeners` says it protects against a call before `isTimerMode` has created the animations; it should name `showStoredLevel`. The `onClick` comment says it reads back the tag set in `isSoundOn`; it should name `setUpLevelButtons`. The branch comment in `showLevel` can stay, because it already describes directions, and the new names now agree with it.

The important dependency is the generated `ActivityLevelSettings_` class. It calls `updateButtons()`, then `isTimerMode()`, then `isSoundOn()`. These methods are public final and are called by name, so that class has to call `showStoredLevel()` and `setUpLevelButtons()` in the same order. Its ordering comment has to use the new names too. If it is produced by the annotation processor, a rebuild should do this. If it is kept in the tree, I need to edit it by hand, or the build breaks. I should also search the project for any other callers of the old method names. There are probably none, but that still needs a look.

I am doing the same kind of cleanup nearby while I am at it. In `ActivitySettings`, a local called `displayWidth` actually holds the button animation time. In `YesNoDialogActivity`, `tmpOldText` and `tmpTitle` are really the message and title resource ids. In `RatingReminderActivity_`, the view variables are named `view_accept`, `view_accept2` and `view_dismiss2`; they should match the ids they look up. None of these renames changes behaviour.

A test should pin down that nothing observable moves. After the views are bound, the stored level should be shown, and MIN should be shown when no preference is saved. Each level button should carry a tag that `GameLevel.fromString` turns back into the right level, and `onClick` should show that level. When `inOrOut` is 1, the level name should animate in from the right and the description from the left. Both animations should exist by the time listeners are cleared.